The tools tab in the home screen is incomplete. The photo-translate tile does nothing. The grid of feature tiles (image editing, video and similar) has no handlers. The BMI, body, mortgage and income-tax calculator tiles do not open their screens either. Every tile on the tab should lead somewhere. Photo translate should go to the camera flow, feature tiles to their feature screen, and each calculator tile to its page.

Right now HomeFragment only wires the camera tiles (types 8, 7, 3, 11, through toCamera) and the feedback tile. The layout also holds a translate tile, a container of feature tiles and four calculator tiles, and none of these have click handlers. Photo translate is content type 6 in the camera flow, so its tile can simply call toCamera(6).

For the feature grid, I don't want one findViewById per tile with a hardcoded type. Each tile already carries its FeatureSelectActivity type as a string tag. I'll loop over the children of tools_features and call showPopup with the parsed tag. showPopup is probably where the ad or unlock logic sits, which is why I route through it and don't start the activity directly. This approach breaks if a child has no tag or a non-numeric one, so every tile in that container must have a numeric tag. The four calculators get a small id-to-Activity map that starts each class. That also needs the MortgageActivity and IncomeTaxActivity imports, plus View and ViewGroup.

A Robolectric test should open the tools tab through HomeActivity and check several things. Each camera tile should deliver its contentType. Feedback should carry feedbackType 2. With the ad switches off, tapping each feature tile in order should start FeatureSelectActivity with types 1–9 then 20–26, and no dialog should appear. Each calculator tile should open its own activity.